The Space helper that gives back the midpoint of side k is named as if it returned a direction vector. That misleads anyone reading the drawing, label-placement and section-positioning code, and it invites misuse. Please rename it so the name says it returns the side's midpoint. Every caller needs to be updated, and the behaviour must stay exactly as it is.

In Space, segmentVector(op) returns position(op).midpoint(position(next(op))), so it gives a point and not a vector. Even its own comment says "Returns the side's midpoint." Its callers rely on it as a point. In this panel class the dimension labels are anchored on it, both for polygonal spaces and for the two spans of a rectangular copySpace; for curved sides the point is pushed out by offsetSideways by half the handle distance. Elsewhere it positions sections with setPos, builds the hatched triangles in VWWing and SashPivoting, gives the default in moveVertex, and is the base point for the cap and curve construction in Space. Since segmentAngle and segmentLength sit beside it, a reader can easily take it for the side's direction, and that is the confusion I want to remove.

I am choosing segmentMidpoint as a plain rename rather than adding a wrapper or leaving an alias. The method is final and package-private, so only callers inside this package can be affected and the compiler will flag any I miss. The body stays the same. Here the four label sites just switch to the new name. Nothing changes at runtime, so there is no new behaviour to test. The existing rendering and layout tests should still pass, and a grep for the old name should find nothing.